Saving a PartData record whose fault flag has never been set crashes with a NullPointerException in the DAO's bind step. A missing fault value should be stored as not faulty (0) rather than aborting the insert or update, so partially filled records persist.

In PartDataDao, both bindValues overloads write column 2 with `entity.getFault() ? 1L : 0L`. Because getFault() can evidently return null (it is probably a boxed Boolean), the ternary auto-unboxes it and throws a NullPointerException. The neighbouring fields behave differently: partCode and updateTime are null-checked and simply left unbound when absent. Fault is always bound, and its comment says it is stored as 1 or 0, so the column is meant to hold one of those two values.

I could wrap the bind in a null check like the other fields, which would leave the column NULL. But that breaks the 1-or-0 contract, and the read side would then have to cope with NULL. Instead I'll use Boolean.TRUE.equals(entity.getFault()), which maps null and false to 0 and true to 1, and apply it identically in both overloads. A test should bind entities with fault null, false and true and assert 0, 0 and 1 respectively, with no exception.